The identify dialogs look up their layouts and view ids through an `AppResources` class. Generated resource references in these modules use the standard `R` class, so the dialogs need to point at `R` again. Until they do, they depend on a name that no longer matches how resources are exposed.

Today `TransformSampleDialog` imports `app.identify.main.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_transform_sample` from `getLayoutResId`. In `findViews` it resolves `lottie_view`, `tv_try` and `iv_close` through `AppResources.id`. Sibling dialogs such as `SimilarityTipDialog`, `RareItemDialog` and `WeatherIndexDialog` follow the same pattern: the first two use the `app` package prefix and `WeatherIndexDialog` uses `app.identify.core`. The fix is a mechanical rename to `R`. I swap the import to `app.identify.main.R` and keep the package, because each module has its own generated class. The resource names stay the same. I don't add an alias or wrapper: the references should point straight at the generated class.

Nothing in the logic changes. `recordEvent` and the click binding stay as they are. The other dialog files need the same edit, each keeping its own package: `app`, `app.identify.core`, `app.core.identify`. A successful build is the main check. A quick inflation test of the dialog would also confirm that the three views are found and are not null.